In the MFU broker onboarding, the joint holders step never lets the broker choose a holding mode. The holding mode spinner stays empty, so the holding code is fixed at whatever the saved CAN details return. The joint holder fields stay hidden for a single holding, and the broker cannot switch a client to Joint and fill in JH1/JH2. The spinner should list the holding modes. It should preselect the mode already saved for the CAN, and choosing Joint should reveal the joint holder section and save that holding code with the step.

When the CAN details request succeeds, the handler (oddly named DetailsErrorHandler) dismisses the progress dialog and sets listeners and adapters on the four relation spinners. On a status 0 reply it reads holdingCode into the fragment and shows layoutJointHolders unless the code is "SI". It then copies the saved JH1/JH2 fields. Nothing ever populates spinnerHoldingMode, so the broker has no way to change the holding and the section can never be opened by hand.

I'll give spinnerHoldingMode an ArrayAdapter built from the fragment's getHoldingTypeOptions(). It uses the same spinner_view and spinner_view_dropdown layouts as the other spinners. I set the adapter before parsing the JSON, so the list is filled even when the status is not 0. After the holding code is read, I look up its index in AppConstants.HOLDING_CODES and select that position with animate false. If the code is missing or unknown, the index is -1, and I leave the default selection alone rather than guess. This only works if getHoldingTypeOptions() and HOLDING_CODES are in the same order. I still need to check that both exist in that order, and that the fragment's item-selected listener maps the chosen position back to a code with setHoldingCode. That listener also has to toggle layoutJointHolders. The handler only sets the initial state, so the selection logic belongs in the fragment and should not be duplicated here. The class comment should also say that the holding mode spinner is filled and preselected.

A Robolectric test should go through the PAN step to the joint holders step. It should wait for the holding spinner to list its modes, with "Joint" at position 1. After selecting Joint, it checks that the holding code becomes "JO" and the joint holder layout is visible. It then fills JH1 and checks that the saved request carries holdingCode "JO" along with the JH1 fields. The PAN-step setup used by the existing MFU test becomes a shared helper so the new test can reuse it.